Our view and resource lookups go through a hand-written `AppResources` wrapper (`AppResources.Id`, `AppResources.StringResources`, `AppResources.Layout`, `AppResources.Dimen`, and in the res module `Layouts`, `Ids`, `DrawableResources`) instead of Android's generated `R` class. The AIS ship info panel and several other screens and tests still use it.

The indirection has to be kept in step with the real resources by hand. Its naming is not the same across modules, and it hides where an identifier really comes from.

Code and tests should reference the standard generated resource identifiers directly. What the app shows and does must not change.

Today `ShipInfoPanel.bindViews` looks up every field through `AppResources.Id.*`. That covers the header, the progress and properties containers, the flag, name, type and status texts, the close button, speed, heading, dimensions, lat/lon, ETA, callsign, MMSI, IMO, destination, last update, and the paper-boat container and its three texts. The type and status lines are built with `res.getString(AppResources.StringResources.ais_type_template, ...)` and `ais_status_template`. The last-update text uses `ais_last_update_template`. All of these are plain int lookups. The wrapper adds a second name for each one and nothing else.

The trouble is the wrapper itself. Every new id, string, layout or dimen has to be mirrored in it by hand. The nested class names also differ between modules: the nautical side has `Id` and `Layout`, while `com.core.res.AppResources` has `Ids` and `Layouts`. That makes the code harder to read and easy to get wrong. The generated `R` class already gives the same integers under the standard `R.id`, `R.string`, `R.layout`, `R.dimen` and `R.drawable` names, and tools understand those names. So the fix is to import `com.core.nautical.R` or `com.core.res.R`, whichever package the file used the wrapper from, and swap each reference for its `R` equivalent.

I'm choosing the direct `R` references over two other options. One is to keep the wrapper and just unify its naming, which still leaves the hand-kept copy. The other is to look up resources by name at runtime, which gives up compile-time checking. This is a mechanical rename, and the identifier names don't change: `ais_header` stays `ais_header`, `detailCustomLinkWidget` stays `detailCustomLinkWidget`. Every call site keeps its structure. The casts to `TextView` and `ImageView`, the format arguments passed to `getString`, and the `":"` bold-prefix styling via `LocationTextStyler` all stay as they are.

There are a few edge cases to check. In a library module the `R` fields are not compile-time constants. Any code that used wrapper values in a `switch` or an annotation would break, so I need to grep for that; the lookups here are all ordinary method arguments. I also have to make sure each file imports the `R` of the module that actually declares the resource. In the res module that is `com.core.res.R`, and whether the nautical `R` re-exports those ids depends on how the build handles transitive R classes, which still needs a look. Names must match exactly as well. If the wrapper ever aliased a resource under a different name, a blind rename would fail to compile or point at the wrong resource. The compiler will catch a missing name but not a wrong-but-existing one, so those spots need a careful look.

The same swap has to happen everywhere the wrapper is used. That includes the Robolectric `ShipDetailsTest`, `OfflineMapListAdapter` (its row layout, status strings, the `route_list_item_height` dimen and view holder ids), `CustomLinkViews` in the res module, and the other callers. Once nothing references `AppResources` any more, whether to drop the class can be decided separately.

For testing, the existing `ShipDetailsTest` is the right guard. It taps the AIS icon and waits for `ais_dialog` to show. It checks the ship name and destination, opens the `AisDetailFragment` and reads the ship name, callsign and draft. Then it clicks the MMSI and checks that the `AisWebViewFragment` loads the photo search URL. If it passes with `R.id` references, the panel's name, callsign and draft bindings still resolve to the same resources. The offline map list and custom link views should get a similar smoke check to confirm their inflation and text still resolve.